On the hangout details screen, the description section can stay hidden after the screen refreshes to show a hangout that does have a description. Also, reopening the RSVP action menu can carry over a stale "I'm in"/redeem choice from earlier. Both should reflect the current hangout and interaction.

When binding the selected hangout, the code hides descriptionLayout with GONE if the description is empty. Otherwise it only sets the text and never makes the layout visible again. Because the same binding is reused when the screen re-renders with different data, one empty description leaves the section hidden for good. The fix is to set it back to VISIBLE in the non-empty branch, so each branch fully decides the visibility. I prefer that over resetting visibility before the check, because it keeps the decision local to the branch.

In changeRsvpStatus, for a non-host user on a live hangout, a new RsvpActionHelperClass is created and shown. However, isIamInOrRedeem keeps whatever value the last interaction left. I reset it to 0 before showing the action so the callbacks start clean. I still need to check that 0 is the neutral value the callbacks expect. A test should bind an empty description and then a non-empty one, and confirm the layout is visible with the text. It should also open the RSVP action twice and confirm the flag starts at 0 each time.